The file-reading helpers in FileUtils never close their readers. getFileAsString and getResourceAsString leak file handles and resource streams, and that gets worse when the helpers are called repeatedly or hit a read error part-way through. A retry loop that sleeps between attempts also swallows InterruptedException, so a thread that is asked to stop keeps retrying. Readers should always be released, and an interrupt should end the waiting promptly.

Right now getFileAsString opens a FileReader and getResourceAsString wraps the resource stream in an InputStreamReader. Both read into a StringBuffer in 4096-char chunks and return, and neither closes the reader. If a read throws an IOException, the handle is dropped without being closed. To fix this I wrap the buffer loop and the return in try/finally and close the reader in the finally block. That covers the normal return and the exception path, and keeps the method signatures the same. I use finally rather than try-with-resources so the code matches the existing style. The early return for a missing resource (is == null) stays before the try, because there is nothing to close at that point. Closing the InputStreamReader also closes the underlying stream.

In the retry loop further down, Thread.sleep(1000) catches InterruptedException and ignores it. That loses the interrupt and the loop keeps going. Instead I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop, including count++, still needs a look to see how it handles an early exit. Tests should check that the reader is closed after a normal read and after a failing read, that a missing resource still returns null, and that interrupting the retrying thread ends the loop with its interrupt flag still set.